When the login server answers with malformed JSON, the login screen keeps whatever result and message were stored before, so a stale success or old message can be shown. Unparseable responses should be treated as a failed login with a clear failure message.

The parsing method in LoginActivity builds a JSONObject from the response string. It overwrites `result` and the other fields only when a key is present and non-null. When the JSONException catch is hit, it only prints the stack trace, and the fields keep their previous values. So if a prior request set `result` to something meaning success, a garbled reply can be read as success, or at least show an old `msg`. The fix belongs in the catch block. There I reset `result` to null and set `msg` to "登录失败", so whatever reads these fields next sees a failure.

I leave the present-and-non-null rule for valid JSON unchanged, because partial responses are probably intended. I also update the comment that describes the malformed case. I still need to check that the caller treats a null `result` as failure rather than crashing.

A test should feed an unparseable string after a successful parse. It should assert that `result` is null and `msg` equals the failure text.